In SessionTest, the two tests that recognize audio loaded from a file URI each build the same temporary PCM tone file inline. The code is copy-pasted and differs only in the tone frequency. This makes the tests harder to read and to keep in step, so a change to the file format has to be made twice. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now recognizesAudioLoadedFromAUri and recognizeWithServiceInterpretsTheAudioAndGetsTheServiceResponse each do the same steps. They create a temp file with the prefix "tone" and suffix ".pcm" and open a FileOutputStream. They write toBytes(tone(hz, 400), 16000 * 300 / 1000), close the stream, and wrap the file in an Audio with Uri.fromFile and a PcmFormat of SignedLinear16, 16000 Hz, one channel. The only difference is 440 against 660 Hz. I'll move this into a private helper that takes the frequency and returns the Audio, with a short comment saying it is 300 ms of tone at 16 kHz in a file. Both tests then get their audio in one line.

I'm keeping the helper narrow, with only the frequency as a parameter. Making duration, sample rate or format configurable would add knobs no test uses. The helper declares throws Exception to match the test methods, so the IOException from createTempFile and write still passes through unchanged. The stream still isn't closed if the write throws, and temp files still aren't deleted. That behaviour is the same as before, so I'm not fixing it here. No assertions change, and nothing outside this class needs to change. The check is simply that both tests still pass with the same frequencies and byte counts as before.